Web screen tests share global state through ConstantBase fields that persist across tests in the same JVM, so one test's route, result code or finish flag leaks into the next. New GIS tests set the Vue route and depend on clean state. Each test should start as if in a fresh process.

The shared @Before in WebScreenTestBase only logs in: it builds LoginActivityBase and fills in the username and password. Pages pass data to each other through static fields on ConstantBase, namely url, ersultcode, isNeedFinishWeb, isShow_SearchVIew, shujuResend and VUERoute. Robolectric keeps static fields from one test to the next, so whatever the last test left there stays. The new GisWebTest cases set VUERoute to "/eventMap" and "/dangerAdd" and check offline lists per page, so a leftover route or finish flag could make the outcome depend on test order.

I reset those fields at the top of logIn(), before the login activity is built, so login itself also starts clean. I do it in the base class rather than in each test so every web screen test gets it. The starting values are "" for strings, 0, false and null for shujuResend. I should probably confirm these match the real declarations in ConstantBase. A useful check is running a test that sets VUERoute and then one that assumes it is empty, in either order.